Deep links to a booking put the booking reference and surname into the path percent-encoded, and the handler passes them on still encoded. A surname with a space, apostrophe or accented letter then arrives garbled and the booking lookup can fail. The handler should pass on the plain, decoded values.

The handler splits the booking path on "/" and takes the reference from index 3, the surname from index 4 and the journey key from index 5. If a segment is missing, the value is null. Today those strings are passed through exactly as they appear in the path, so "o%27brien" stays escaped. The cause is that raw path segments are still percent-encoded. I'll decode the reference and surname with Uri.decode at the point where they are read. Decoding the whole path before splitting would be wrong, because an encoded "/" inside a value would then produce extra segments. The null fallback for short paths stays as it is. I'm leaving the journey key undecoded because it only feeds BookingAction.fromUpsellGroup. It probably needs a look later.

On the other side, ManageBookingFragment puts the identifier into its URL template raw. It has to encode it, and its comment has to say so, so that a decoded surname doesn't break that query. A test should check that a path with "%20" or "%27" in the surname gives the plain name. It should also check that a missing segment still gives null and that a trailing slash changes nothing.